The SMS-sending screen still reaches its strings, keyboard helpers and message lookup through the old `AppUtils` helper and the `IMsg._CC.get()` accessor. Other screens, such as the enterprise administration send screen and the link-forward callback, are moving to `ResourceUtil` and to `IMsg.get()`. This screen should follow the same convention so the codebase uses one consistent way to fetch resources and the message service. The screen must behave exactly as before: the same titles, hints, dialog texts, keyboard handling, toasts, and message item lookup.

Right now `RtxSendSmsActivity` imports `AppUtils` and uses it for several things. It resolves every user-facing string through it: the hint, the activity title, the top bar button label, the header title and hint, the discard-draft dialog texts, and the success and failure toasts. It also uses it to show the keyboard on `mEditText` after setup and to hide the activity keyboard in `onPause`. The message item comes from `IMsg._CC.get().getMessageItem(...)`, using the conversation local id and the message local id carried in `param`.

The reason for the change is consistency. Sibling code that is being updated alongside this screen now calls `ResourceUtil.getString`, `ResourceUtil.startActivity` and `ResourceUtil.isArrayEmpty`, and it reaches the message service through `IMsg.get()`. If this activity keeps the old names, it either stops compiling once the old helper or accessor goes away, or it leaves the codebase with two conventions. Moving it means swapping the `AppUtils` import for `ResourceUtil`, pointing each call site at the new helper with identical arguments, and replacing `IMsg._CC.get()` with `IMsg.get()`.

I could keep a thin `AppUtils` shim that forwards to `ResourceUtil`. That would leave the same split that the other files are removing, so I will rename the call sites directly instead. The resource ids stay exactly as they are. For example, 2131831771 is still the hint, 2131831772 the title, and 2131828134 and 2131832092 the toast texts. So the visible text does not change, provided `ResourceUtil.getString` resolves ids the same way the old helper did. I should check that before relying on it.

I also need `ResourceUtil` to expose `showKeyboard(View)` and `hideActivityKeyboard(Activity)`, since this screen relies on both. The other files only confirm `getString`, `startActivity` and `isArrayEmpty`, so I have to look at `ResourceUtil` itself for the keyboard methods. Likewise, `IMsg.get()` has to return the same instance that `_CC.get()` did. The forward callback already uses it for `buildMessage`, `buildTemp` and `forwardMessageSingle`, which suggests it exists, but I should still confirm it is a static accessor on the interface.

Some behaviour stays exactly as it is and I will not touch it. `param.mConversationID` and `param.messageId` are still dereferenced without a null check. A non-`RtxSmsMessageItem` result still leaves `messageItem` null and the screen falls back to `param`. The 500-character length filter stays in place. The draft dialog still appears only when `hasChange && hasDraft`. `onSendResult` still treats success as both codes equal to zero and calls `finish()` in either case. Beyond this file, any other remaining users of `AppUtils` or `IMsg._CC` elsewhere in the project need to be found and moved too. Otherwise removing the old names will break the build.

For tests, the key point is that nothing observable changes. Launching the screen should show the same hint and title, the header should show the title with the trailing colon, and the top bar button label should be unchanged. Backing out with edited non-empty text should show the same three dialog strings. A zero/zero send result should show the success toast and close the screen, and any other result should show the failure toast and close it. The keyboard should open on entry and close on pause. A message id that resolves to an `RtxSmsMessageItem` should populate `messageItem`, and one that does not should leave it null. Beyond that, a clean compile is the main check that the rename is complete.